The parameter names on the enemy sprites' overrides of inflictPain, playerPainInflict and spriteCollision vary from class to class and are often misleading. Examples are "dec, currLife", "applifeTimes, inflictPain" and "damage, playerLife". Readers can't tell what the arguments mean. The names should be consistent and descriptive everywhere, with no change in behaviour.

In UfoSprite, inflictPain takes "p" and subtracts it from life. playerPainInflict takes "px, py", and spriteCollision takes "hX, hY". Every other enemy sprite except TurretSprite names the same parameters differently. Some of those names suggest meanings the values probably don't have: SpaceBossSamSprite's spriteCollision calls them "damage, playerLife", and TankSprite's playerPainInflict calls them "applifeTimes, inflictPain". The cause is drift. Each subclass picked its own names. I'll settle on one convention: "dmg" for the amount subtracted from life, and "nx, ny" for both two-float collision and pain parameters. Those are probably the direction or normal components the caller passes. That guess still needs a check against the callers and against EnemySprite or Sprite.

This is a pure rename. No method bodies use the collision or pain parameters, so only the inflictPain bodies need editing, and each one except SoldatvarnSprite's must refer to dmg. SubSprite's three-argument inflictPain overload gets "hitX, hitY" in place of "ownx, owny". A compile plus a quick play check is enough, because behaviour must stay identical.